Saving media through the file utility misbehaves. Videos are inserted into the images collection of the media store, so they end up in the wrong place or fail to show up as videos. Their added and modified dates are stored in the wrong unit. Streams and file descriptors used for bitmap caching and video copying are not always closed. The goal is for saved videos to be indexed correctly with sane timestamps and no leaked handles.

The video path builds ContentValues with mime_type "video/mp4", but it inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the wrong collection for a video, so the insert probably fails or the item is misclassified. I'll switch the insert to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The same values put paramLong into datetaken, date_modified and date_added. MediaStore expects seconds for date_modified and date_added, while datetaken is in milliseconds. paramLong is probably a millisecond timestamp, so I'll divide by 1000 for those two columns and leave datetaken as is.

On the leaks: in the bitmap cache path, the FileOutputStream is opened and compress is called, but the stream is never closed. Wrapping it in use closes it even if compress throws. In the video copy, fos and inputStream are closed only on the success path, and fileDescriptor seems never to be closed. A finally block that closes all three fixes this. That means a second close after the normal path, which should be harmless for these stream types. A test should check that inserting a video returns a Video collection URI with seconds-scale dates, and that no descriptors remain open after the copy, including when it fails.